Code across the app reads and writes the cached user state through property syntax on UserInfoCache, for example assigning or reading assceToken, userInfo, deviceId, userSetting, overlayMask, UIStyle, isLogin or tabType, but the object only exposes getter and setter functions. Those property accesses do not resolve, so the callers fail to build. Rights info also has no public read or write, and user info has no public setter. I want every one of these property forms to work and keep the same caching and storage behaviour as the existing functions. Java callers must keep seeing the current getX/setX methods.

UserInfoCache holds a set of private nullable fields: userSetting, userLoginBean, rightInfo, assceToken, userBean, userInfo, deviceId, uiStyle and overlayMask. Each one except rightInfo sits behind a get/set function pair, though userInfo has only a getter. The getters load lazily from SPUtils. getUserSetting, getAssceToken and getDeviceId decode only when the field is null or empty. getUserLoginBean and getUserInfo use an elvis-then-also form that writes whatever they decoded back into the field. getOverlayMask decodes once, with false as the default. The setters update the field and encode to storage, and some of them remove the key on null or empty. setAssceToken also posts a logout event when the token is empty. Kotlin does not turn functions declared in Kotlin into synthetic properties, so any caller that writes UserInfoCache.userInfo or UserInfoCache.assceToken = … fails to resolve. Where a private field has that exact name, the call is also hidden by visibility.

The fix is to give the object real public properties whose accessors delegate to the existing functions. That keeps all current logic, including the null rules, key removal and the logout event, in one place. The private fields hold the names I need, so I rename them with a Cache suffix: userSettingCache, userLoginBeanCache, rightInfoCache, assceTokenCache, userInfoCache, deviceIdCache and overlayMaskCache. Then I update every function body that touches them. userBean and uiStyle do not collide with the new names (newUserInfo, UIStyle), so I leave them as they are.

The main problem is the JVM signature. A Kotlin property userInfo compiles to getUserInfo()/setUserInfo(), which clash with the functions already declared. I could delete the functions and move their bodies into the property accessors. But that changes the method set Java code sees, and it is a larger rewrite of logic that already works. Instead I annotate each clashing accessor with @JvmName, using readX and writeX. The existing getX/setX methods stay untouched for Java callers. The same rule covers val isLogin against fun isLogin(), along with isShowMall, isHasDeviceId and tabType. The existing var isShowMallYd generates a setShowMallYd setter, so the new setShowMallYd function takes the JVM name writeShowMallYd. userNickName and userWxCode have no matching get functions, so their getters keep default names and read through getUserInfo(). Only their setters need renaming.

Some of the properties have no backing functions yet. I add setUserInfo, which caches and encodes, and getRightInfo/setRightInfo. These follow the same pattern as getUserLoginBean, using RIGHTKEY with UserRight. One edge case: when nothing is stored, getRightInfo caches null, and the next call decodes again because of the elvis. That matches the user-info getter. The setters pass null straight to SPUtils.encode rather than removing the key, like setUserLoginBean does, so I still need to check how encode treats null. overlayMask and UIStyle are non-null Boolean properties, so they rely on getOverlayMask and getUIStyle returning a plain Boolean.

Other files probably need matching adjustments. This refactor sits next to nullable parameter changes in HomeAdapter.onBindViewHolder and a rename of the lazy instance field in TagAliasOperatorHelper's companion. I should also search for callers that used the old private names, to confirm they now hit the properties and not something else.

Tests should pin down a few things. Every property read returns what the matching function returns. A property write persists: after clearing the in-memory cache, a read through the function sees the value. Assigning an empty token through the property still removes ASSCETOKEN and posts LOGOUTSUCCESS. userNickName reads from stored user info when the cache is cold. The project must compile, and Java code must still be able to call getUserInfo() and setAssceToken().